The sport timer's elapsed-seconds count can come out wrong. The Timer thread increments it every second, while the UI thread overwrites it on resume using the time saved at pause. These can collide and leave the shown duration off. The count should stay consistent.

mSportTime is written from two threads. The TimerTask in MapActivity runs on the Timer thread and does mSportTime += 1 on each tick, then posts WHAT_UPDATE_PAGE_DATA to the handler. On resume, the UI thread replaces mSportTime with tempSportTime plus the wall-clock seconds since tempTimeMillis, but only if the timer was running at pause. The += is a read-modify-write and is not atomic, so a tick that lands during the resume assignment can overwrite it or be overwritten. The field also has no visibility guarantee across the two threads.

I'll guard both writes with the same monitor, the activity instance. Inside the anonymous TimerTask that means MapActivity.this, because a bare this there would be the task. Making the field volatile would not help, since += still races. An AtomicInteger would mean changing the field's type everywhere it is used. Reads elsewhere, such as in the handler that formats the display, probably need a look too.